The game's constructor never fills the tables the rest of the game reads. There are no dialog lines or their placement flags, no chapter or between-level captions, no cut-scene and splash animation data, and no per-level tile sheet or Continue start position. The talks, chapter intros, splash, cut-scene and Continue all come out empty or fail. Each of these needs real content, with conversations chaining line to line.

Separately, the frame wait stops waiting when a frame ends within the same millisecond it started, so the game can run unpaced.

Right now the constructor sets `frameDelay2` and allocates `backImages` and `choogImages`, then stops at a bare "TABLES" placeholder comment. Nothing assigns `dialogNames`, `dialogFlags`, `dialogPortraits`, `chapterTexts`, `creditsText`, the cut-scene arrays, the splash `actionTable`, or the per-level `levelTable`, `levelScores` and `levelTimes`. Any drawing or loading code that indexes them probably hits null. I want every table in place before the first frame runs.

The dialog table is the part with the most rules. `TextBox` treats a trailing '#' as "chain to the next index" and does not draw it, so each line's ending decides where a conversation stops. I plan 21 lines. Indexes 0–3 form one talk, and the pairs 4–5, 6–7, 8–9, 10–11, 12–13, 14–15, 16–17 and 18–19 are the others. Every line except the last of a group ends in '#', and line 20 stands alone. Lines 6 and 8 teach the double jump and the special attack, which costs MP (`Scene.SPECIAL_COST`). I want 6 through 9 drawn at the top of the screen so they stay clear of the hero. `dialogFlags` is therefore 1 for those four and 0 elsewhere, and it must match the 21 entries of `dialogNames`. There are three chapter intros and three credits captions, one per credits phase.

For cut-scene 0x6b I use ten cut images. `fallOffsets` and `fadeLevels` are parallel 11-entry x/y tables for the sprite frames. A y of 240, 225 or 227 picks sheet column 1, 2 or 3, and the sprite holds at x 165 for frames 4–6. `enemyX`, `enemyY` and `enemySize` hold ten rising cell sets. `jumpHeights` gets 16 slowing speeds rather than 11, because a counter left over from phase one, when no prompt is pressed, can run past 11. The longer table keeps it in range instead of needing a clamp somewhere else.

I build the splash `actionTable` (27 rows by 6) in a small loop rather than as a literal. Each of the three pieces starts at its own row (5, 1, 9) and then follows a shared drop-and-bounce curve ending at 0. From row 22 on, even rows flash to kind 5. A row before a piece's start stores -1 so the piece stays hidden. Row 0 is never shown. The level tables are computed the same way. The tile sheet is `i / 7`, one per chapter. The Continue start x comes per chapter from 30, 60 and 70, and every y is 367 except level 17, which uses 144 and 527. A literal of 21 entries would hide that pattern and make it easy to mistype.

The frame wait loops on `Thread.yield()` while elapsed is under `frameDelay2` and greater than 0. When a frame finishes inside the same millisecond, elapsed is 0, the condition fails and the loop exits at once, so that frame gets no delay. Changing the test to `>= 0` keeps waiting in that case. A negative elapsed, from a clock stepping backwards, still breaks out, so the loop cannot hang.

For tests, the headless emulator harness can start the game and step it. I want checks that all dialog-related arrays have length 21, and that opening line 0 chains through to 3 and stops there. A chained line should advance to the next index exactly once, with no '#' ever visible. The cut-scene should finish whether or not the prompt is pressed. The splash should settle with all three pieces on their finished kind-5 pictures. Continuing at level 17 should place the hero at 144, 527.